The AppsFlyer tracker no longer builds against the current analytics interface and data models. The interface now uses different method names (for example viewCatalog, openWithDeepLink, purchase), the attribution marker exposes adSet and afSub1 to afSub5, and orders expose their groups and order id through accessors, with group details under a different property. The analytics module and the fan-out logger also refer to the tracker as AppsFlyerEventTracker. The tracker needs to fit all of this again, while every AppsFlyer event name and payload stays exactly as it is now.

Today AppsFlyerTracker overrides a set of track-prefixed methods: trackViewCatalog, trackDeepLink, trackListView, trackOrder and so on. Some of these call sendEvent, and the rest are empty. The analytics interface it implements now declares different names, so none of these overrides match anything. The data classes have moved on as well. SerializedMarker now has adSet and afSub1 through afSub5 instead of adset and sub1..sub5. OrderPurchaseEntity offers getGroups() and getOrderId(), and a group's item list and affiliation sit under details rather than group. The purchase method's status parameter is typed PreOrderEntity, not PurchaseStatus. The cause is simply that the contract changed under this class. Its logic is fine.

I want to change only names and member accesses and leave every method body's behaviour alone. The event strings stay the same: "view_catalog_" plus the id, "af_deep_link", "af_list_view", "af_add_to_wishlist", "af_purchase", "purchase_mp", "select_item" and the rest. The param keys and their defaults also stay: "" for text, 0.0 for price and discount, 1 for quantity, and the Long conversion of the attribution timestamps. I could rewrite the class around the new interface from scratch, but that risks drifting the payloads that downstream AppsFlyer dashboards depend on. A one-to-one rename keeps that risk near zero.

Most renames are obvious from the event they send: viewDeals, viewShops, viewItem, viewItemList, openNotification, addToCart, removeFromCart, beginCheckout, addPaymentInfo, referralInfoViewed, signUpWithService, selectItem, share. trackLogin actually sends push_notification_granted or push_notification_declined, so it becomes pushNotificationResult. The empty overrides have to line up with whichever interface members have the same parameter shape, such as customChromeTabEnable(Boolean), checkoutPaymentChosen(String?) and forcedLogout(Int, String). Their existing parameter names, like rating and comment on forcedLogout, no longer describe the member. That is harmless in an empty body, but I will leave the names as they are. The two wishlist methods both become addToWishlist, one taking only the product and one taking a nullable ProductPosition. Kotlin resolves that overload by arity, so the variant version still returns early and sends nothing when the variant is null.

In purchase, the null handling has to survive the accessor switch. A null order returns, and a null result from getGroups() returns. A null details list still yields an event with an empty "af_content_list". The "mti" affiliation check is used twice: once to map each product's affiliation to itself or to "marketplace", and once to choose between the af_purchase/purchase_failure pair and the purchase_mp/purchase_failure_mp pair. Both uses now read details.affiliation, and a null affiliation still counts as non-mti. Several KDoc comments still mention trackListView and trackInitiatedCheckout. They become stale, and I should probably refresh them, but they do not affect behaviour.

Other code refers to this class as AppsFlyerEventTracker. Rather than rename the class and all its own references, I add a typealias at the bottom of the file with a short note saying why it exists. I still need to check the analytics module and FanOutLogger to confirm they only need the type name and not a different constructor. There is also the attribution listener used when the SDK starts, which only logs. It lives separately and does not touch this tracker.

Tests should pin the payloads rather than the names. openWithDeepLink should send only the non-null marker fields under the same keys ("adset", "af_sub1" and so on), always include "path", and send the timestamps as Long. purchase should send one event per group, carry af_order_id from getOrderId(), map "shop42" to "marketplace" while keeping "mti_store", and pick the event name from success and the mti check. It should send nothing for a null order. addToWishlist with a null variant should send nothing, and pushNotificationResult should send the granted or declined event for true and false.